On the bind-mobile page, tapping "send code" several times quickly sends several SMS verification requests for the same number. The countdown guard only applies once the first request has come back. A repeated tap can also leave a second one-second ticker running, so the countdown drops faster than it should. While a send is in flight, further taps should do nothing, and only one countdown ticker should ever run at a time.

Right now the handler returns early only when `countdown.value > 0` or the number fails the phone-format check. That value is set to 60 only after `await(sendSmsCode(...))` comes back with code 0. During the network round trip the countdown is still zero, so every extra tap passes the check and fires its own request. Each success then calls `setInterval` and overwrites `timer` with `timer.set`. The interval it replaces is never cleared, so the old ticker keeps decrementing the same `countdown` and orphans itself. Every closure instance is created per tap, as the class holds only `countdown`, `mobile` and `timer` refs. An in-flight flag stored on the instance would therefore not be shared between taps, so I'm putting it in a companion object.

I set `sending` after the phone-format validation, so a bad number never locks the button, and reset it in a `finally` so both the failure path and the thrown-exception path release it. For the timer I use `getAndSet` and clear whatever interval it returns, so there is only ever one ticker even if the state is unexpected. The tick lambda's own clear-and-null logic stays as it is. The flag is a plain `var`. Taps probably arrive on one thread, but that needs a look. A test should fire two invocations before the first await resolves and assert one `sendSmsCode` call and a countdown that falls by one per second.